MultiActionFunction's attachment step rewrites url and img blocks with AttachmentReplacer, which reads wrapped matches. MarkupPatterns offers no shared rewrite for these two blocks. Callers need standard, reusable rewrites for url and img blocks so the attachment step can use them consistently.

MarkupPatterns already wraps several raw patterns as public static MarkupRewrite constants, the numbered fixup patterns. Among them, fourthFixupPattern wraps urlBlock. The attachment step in MultiActionFunction handles both url and img blocks through AttachmentReplacer, which works on wrapped matches rather than bare patterns. There is no wrapper for imgBlock at all. Reusing fourthFixupPattern for urls would tie the attachment step to the fixup ordering, which is a separate concern. I'll add two named constants, urlBlockRewrite and imgBlockRewrite, each a new MarkupRewrite over its pattern, and document what they are for.

Creating a second MarkupRewrite over urlBlock duplicates fourthFixupPattern. That is probably harmless if MarkupRewrite holds no per-use state, but I should check that before sharing a static instance. MultiActionFunction then needs to pass these to AttachmentReplacer. A test should confirm that each rewrite matches a url block and an img block respectively, and that AttachmentReplacer receives the wrapped match.